In the loan list, a product whose label string is non-empty but splits into no tags still shows a tag list. Because rows are recycled, that list carries the previous product's tags. Such rows should show no tag list, so that no product appears with another product's labels.

In the row binding in `LoanCollectionAdapter`, `tagList` is made visible as soon as `preview.getLables()` is non-empty. The adapter is then filled only when `CommonUtils.splitToList` returns a non-null, non-empty list. If the split gives null or an empty list, for example when the label string is only separators, nothing resets the view. A recycled row then keeps showing the tags it was last bound to, and the existing comment even says so. The fix is to hide `tagList` in that branch, the same as the branch for empty labels already does.

I could instead move the `setVisibility(View.VISIBLE)` call inside the non-empty check. But adding an else branch keeps the current structure and puts the rule in one obvious place. I also update the comment to describe the new behaviour. A test should bind a row with tags, then rebind it with a labels string that splits to nothing, and check that `tagList` is GONE.